After devices are added to or removed from a group, the locally loaded group has to reflect what the cloud confirmed. Today the same update of the cached group's device list and device count is written out separately in the Zigbee group path and in the ordinary group model. I want one shared place for this, so both paths update the cache the same way and cannot drift apart.

Right now, when a Zigbee group add or remove call succeeds, TuyaZigbeeGroup looks up the GroupBean for mGroupId through TuyaHomeSdk's data instance. It then removes the devices listed in result.getSuccess() from the group's devIds, adds them back when add is true, and sets the device count to the list size. GroupModel's onSuccess does the same thing with the devIds it was given. That is the same logic in two places, and each has its own null checks. I'll move it into a static helper on TuyaGroup that takes the group id, the add flag and the device list. TuyaGroup already has static helpers for the loaded data, such as added, so this fits there better than a shared base class would.

The helper keeps the null check on the looked-up group. The Zigbee caller keeps its own checks on result and on getSuccess(), so a missing success list still changes nothing. When the helper is used to add, removing the devices first prevents duplicates. Once both callers use the helper, the TuyaHomeSdk and GroupBean imports in the Zigbee file are no longer needed. A test should check that re-adding a device that is already in the group does not duplicate it, that removing devices updates the count, and that an unknown group id is a no-op.